The logging and launcher helpers are called through single-letter names such as LogUtils.b, LauncherUtils.g, h, m and n. Nobody reading a call site can tell what these do. In the file-system bridge, each failed copy, write, append, unlink, mkdir, exists, rename, isFile/isDirectory check and save read or write calls LogUtils.b, which hides that it only writes a diagnostic. The helpers should have descriptive names, and every caller across the project should use them. Behaviour must not change: the same messages are logged in the same failure paths.

Today every catch block in NwjsApi ends in LogUtils.b with a short prefix. Most add Log.getStackTraceString(e), for example "copyFileSync is failed = ", "writeFileSync : ", "unlinkSync : " and "mkdirSync : ". The save read and write paths add only e.message. After logging, the methods carry on as before. existsSync and the isFile/isDirectory checks return false, and readSave returns an empty string. The name b tells a maintainer nothing. Elsewhere LauncherUtils has the same problem: g finds an RGSSA archive in a folder, h derives an id from a game title, m deletes the RGSSA file after extraction, and n shows a string resource as a message.

The cure is a plain rename. LogUtils.b becomes log, and the LauncherUtils helpers become findRgssaFile, generateId, deleteRgssaFile and showMessage. I considered swapping the calls for android.util.Log directly, since the file already imports Log for getStackTraceString. That would skip whatever LogUtils.b does beyond writing a line, which probably includes persisting to the app's own log file, so the behaviour would change. I also considered adding descriptive aliases next to the old names, but that leaves two names for one thing. The rename keeps one entry point per helper and changes nothing at runtime.

Because the change is mechanical, I must keep every message string byte-for-byte. That includes the oddities. Three separate catch blocks, in the rename helper and in the isFile/isDirectory checks, say "readFileSync is failed = ". The save paths also keep their trailing semicolons. Correcting those labels is tempting but belongs in its own change, so that log output stays comparable. The exception types caught, IOException in most places and Exception in mkdirSync and existsSync, stay as they are too.

Every caller of the old names has to move together, or the build breaks. That covers ExtractFailureHandler, saveScopedGame, addGameInBackground and dismissAndNotifyUnsupportedType, plus any other file that still calls b, g, h, m or n. The LogUtils and LauncherUtils declarations need the renamed functions. A project-wide search for the old identifiers should come back empty before I finish. Java callers or reflection that use these names would need a look as well.

Tests should pin down the behaviour the rename must not touch. Forcing an IOException in writeFileSync or appendFileSync should still leave the method quietly logged, not thrown. existsSync should still return false when its lookup throws. readSave should return an empty string when the file can't be read. If LogUtils can be observed, say through a captured sink, a test can assert the exact message prefixes. Compiling the whole module is the main guard against a missed call site.